Preference files are opened with a bare literal `0` as the mode in the logout confirm handlers and in startup login loading. The intent is unclear to a reader. The calls should name the private mode explicitly so every read and write of the login and app preferences says what it means, with no change in behaviour.

In `MenuLogoutConfirmListener.onClick`, logout clears `AppConfig.loginString`. It then empties `loginstr`, `username` and `password` in the "login" preferences and commits. Finally it resets `TSID` and `haveSend` through a `PrefsStore` built on "cn.zhui.client3469940_preferences". Both `getSharedPreferences` calls pass the literal `0`. That value is `Context.MODE_PRIVATE`, but the number hides it. I'll replace it with the named constant; `Context` is already used in this file.

The same `0` appears in `LogoutConfirmListener` and in `AppConfig.load`, so I'll change those the same way. `LogoutConfirmListener` needs the `Context` import, and while there I'll give its parameters readable names. Other `getSharedPreferences` calls elsewhere still need a look. This is naming only. The keys, file names, `commit()` and `PrefsStore` usage stay as they are. A test should check that after logout both preference files hold the cleared values.